The callback parameters in the round video view have misleading names. The second argument of the switch callback is called "animate" in the listener interface and "flag" in the view, though it really says whether the player was reused. The progress callback's names probably don't match the order callers pass values in. Clear names would stop future misuse.

Today, when `onSwitch` is called with `play` true, `RoundVideo` calls `listener.onFinish()` and sets `playing`. Then, when the second boolean is true, it restores `head` to `bColor` and sets `videoView` alpha to 1. That branch treats the flag as "the existing player is being reused", not "animate", so the interface name and the opaque `flag` both hide the meaning. I'll rename it in `OnSwitchListener` and in the implementation to `playerReused`.

For `onProgressChanged`, the body is empty. I believe callers pass the duration first and the current progress second, so I'll name the parameters `duration, progress`. I still need to confirm that order at the call sites.

I'm choosing renaming over reordering the arguments at the callers, because renaming changes no behaviour and touches no call sites. Java doesn't require implementers' parameter names to match. Still, other `OnSwitchListener` implementations should probably follow for consistency, and the interface Javadoc may need a `@param` for the second argument.

A test should pin down one thing: `onSwitch(true, true)` still leaves `videoView` alpha at 1 and still calls `onFinish`.